The view setup in HangupActivity still casts every findViewById result by hand, for example casting to RoundImageView, TextView or ImageView, even though the lookup can infer the field's type. That adds clutter and a second place where the type must match the layout. The same tidy-up is wanted in the other activities, so view binding looks the same everywhere and reads more easily.

In onCreate, after setContentView(R.layout.activity_hangup), HangupActivity assigns avatarImage, titleText, nameText, areaText, leftButton, rightButton, badgeText and closeButton, casting each one explicitly. dismissView already uses the bare findViewById with no cast. Probably that is because its field type is plain View, though that still needs a look. The casts are redundant where the project compiles against an SDK in which findViewById is generic, since the target type is inferred from the field. I'll check that compileSdk and the BaseActivity hierarchy really give the generic signature before dropping them. If they don't, the code won't compile.

Behaviour does not change. A wrong field type still fails at runtime with a ClassCastException, now at the implicit cast, so nothing becomes more lenient. I'm keeping the field declarations and the lookup order as they are and not adding a binding library, because a small mechanical cleanup is the point here. The same edit goes into the sibling activities, and in WhiteActivity and WhiteRecentActivity some local variables are also renamed (intent2, strArr, stringExtra and stringExtra2). A test mainly needs the layout to inflate and every field to be non-null and of the expected type, which a quick launch of the activity or a Robolectric check covers.